The download manager screen's view binding exposes its views under generic names like imageView, firstRecyclerView, secondRecyclerView, firstShapeText and secondShapeText. They do not match the layout ids (iv_download_close, rv_download_complete, rv_downloading, stv_tab_complete, stv_tab_downloading), and nothing in them says which list or tab is which. "Second" means the downloading list, which starts out selected, so readers easily mix the two up. The bindings and their users should use names that follow the layout ids, so the activity, the tab actions and the tests show plainly which tab, list or close button they touch. Behaviour must not change.

Right now onCreate selects secondShapeText, gives secondRecyclerView the downloadingAdapter and firstRecyclerView the completeAdapter, and switches off change animations on both through the SimpleItemAnimator cast. It also sets click handlers on imageView (close), secondShapeText (select the downloading tab) and firstShapeText (switch to the complete tab). The binding's inflate already looks up R.id.iv_download_close, rv_download_complete, rv_downloading, stv_tab_complete and stv_tab_downloading, so the meaning is known. Only the field names hide it. Its own comment warns that the two RecyclerViews and the two ShapeTextViews share a type, so swapping them compiles but binds the wrong view. Names that differ only by first/second make that mistake easy to miss.

I'm renaming the binding fields, constructor parameters and inflate locals to the camel-case forms of the ids: ivDownloadClose, rvDownloadComplete, rvDownloading, stvTabComplete and stvTabDownloading. The alternative of leaving the names alone and adding comments still lets the next reader pick the wrong one, so renaming is better. In this activity every reference moves to the new names with the same wiring, and the comment about the initially selected tab now names the downloading tab and rvDownloading. The argument order stays as it is, so no views get swapped.

Every user of the binding has to follow. DownloadTabSelectAction and DownloadTabSwitchAction set selection and visibility through bindingOf, and DownloadTest reads getBinding() fields. I should also grep for any other use of the old names, since any I miss won't compile. The existing tests should pass unchanged apart from the names: tapping stvTabComplete selects it, shows rvDownloadComplete and makes rvDownloading INVISIBLE, and downloading rows appear in rvDownloading. That guards against a mapping mix-up during the rename.